On the data partner login screen, loading the same institution slug a second time (both the activity and the intro load the plugin) triggers a second "register" token request. Only a new slug should request a token, so duplicate registrations and duplicate downstream callbacks stop.

Right now DataPartnerLoginFragment observes appModel.institutionSlug directly. Every emission, including a repeat of the value it already holds, calls Api.instance.getToken with a "register" ActionRequest, unless appModel.finished is already true. Both the activity and the intro load the plugin, so the same slug is probably posted twice and we register twice. Those token callbacks drive the finished observer, so they may fire twice as well. I'll wrap the LiveData in Transformations.distinctUntilChanged so only a changed slug reaches the observer, which needs the Transformations import. I prefer this to deduplicating at the places that set the slug: I don't control every caller, and the guard belongs where the side effect happens. The finished check stays as it is.

One edge case: a genuinely different slug still asks for a new token. Another: distinctUntilChanged keeps its last value per returned LiveData. Because I create the wrapper inside the view-lifecycle setup, a recreated view gets a fresh wrapper and will emit the current slug again. A test should post the same slug twice and expect one getToken call. Posting a different slug should produce a second call.